On the choose-identity screen, switching driver type does not behave as intended. Where the page should simply close (a type-0 driver picking type 0 or 1), it runs its creation step again. The list of types is read from global driver configuration rather than from the logged-in user's own data. The change-type event is not posted through EventBus's normal posting call. The same-type shortcut should open the driver home main screen. The presenter also is not typed to a loading view. Picking a type should close the page, open the right screen, or notify listeners correctly.

Today `ChooseIdentityPresenter` extends `BasePresenter<Any>`. Both `showStepLoading` and the type-0 shortcuts in `changeDriverType` call `onCreate()`. For a driver whose `driverType` is 0, the comment and the intent are that picking type 0 or 1 just ends the flow without a request. Calling `onCreate()` runs the page's creation path instead of closing it. The list indexed by `position` is `globalConfig.driverConfig.driverTypeInfo.driverTypeList`. That is a global config list, not the list that came back with the user, so the position picked on screen can map to the wrong type. In the success path the event goes out through `EventBus.getDefault().m(...)`. That name is unclear, and EventBus's public method is `post`, which `OutsideRegisterPresenter` also uses.

My plan is to route every "close" case through `onCreate2()` and reword the comment so it says the page closes rather than getting onCreate. I will read `driverTypeList` from `userInfo.userResponse.driverTypeList`, next to the `driverType` it is compared with, so both come from the same response. I will post `ChangeDriverTypeEvent` with `post`. When the current type already matches, I will start `DriverHomePresenter.getMainIntent` instead of `createIntent`. `createIntent` is still used elsewhere, so I am only changing which entry point this screen uses. I am also typing the presenter as `BasePresenter<LoadingPageView>`, so loading state can go through a real view contract rather than `Any`. I still need to check that the dialog view passed in satisfies that contract.

Edge cases stay where they were. A logged-out user still returns before anything happens. The type-0 shortcut only triggers when the list entry at `position` is 0 or 1. `position` now indexes the user's list, so I should check that the list shown on screen is built from that same list, or an index can fall out of range. Saving the serialized login into preferences before posting the event and starting home with the flag `true` stays as it is.

Tests should cover these cases. A type-0 driver picking 0 or 1 closes the page and sends no `ChangeDriverTypeRequest`. A matching type starts the main intent. A differing type sends a request carrying `driverTypeList[position]` taken from the user response. On success, `ChangeDriverTypeEvent` actually reaches subscribers, and home is started with the flag.